The watch face store activity, like the other screens, is written against unclear local types: a base activity, a state-flow implementation class and a composable-lambda wrapper whose names say nothing. These should be the named app and library types: the locale-aware base activity, the coroutines `MutableStateFlow` and Compose's lambda implementation. The code should say what it depends on, and it must keep counting each return to the screen for its observers.

Right now `DalviRixActivity` extends `a6.BaseActivity` and keeps its resume counter in an `h8.StateFlowImpl`. It also wraps `ScreenContentLambda` in `l1.ComposableLambda` before passing it to `LayoutInfo.setContent`. On each `onResume` it reads the counter and writes back the value plus one through `updateState(null, …)`. None of these names say what they are. I want to switch to `app.language.LocaleBaseActivity`, `kotlinx.coroutines.flow.MutableStateFlow` and `androidx.compose.runtime.internal.ComposableLambdaImpl`. The constructor arguments stay the same: key 906603771, the `true` flag and the same lambda. The launcher, settings, canvas-adjust, editor, config and heart-rate rationale activities need the same swap so that every screen shares one base class. Declaring the field as the public `MutableStateFlow` interface, and not a concrete impl, keeps callers on the library API.

The part I'm least sure of is the write. `MutableStateFlow` does not expose `updateState`, and the nearest call is `compareAndSet(null, newValue)`. That call probably only succeeds when the current value equals the expected one. The counter always holds a number, never null, so the increment may quietly do nothing, and the same applies to the launcher's `resumedState` reset. That needs a look before I rely on it. A test should pin down that `resumeCount` goes up by exactly one on each `onResume`, including repeated resumes. It should also check that the screen content still renders under the new base activity.